The change-password dialog doesn't match the rest of the app. It builds its inner dialog through classes and methods with unclear names (d_2, a_2, a, b), so it is hard to read and maintain. It also notifies the password-change listener through a method whose name doesn't fit the listener's intended contract. It should use the standard support-library dialog API, share the app's rate-dialog styling, and report the change-password click clearly.

Right now ChangePasswordDialog calls super(context) with no theme. Its inner dialog comes from a d_2.a_2 builder wrapped around an android.support.v7.view.d_2 themed context. It then calls builder.a(true), builder.b(view) and builder.b(). From their use these are probably "cancelable", "set view" and "create", but the names alone say nothing. I'll switch to AlertDialog.Builder with a ContextThemeWrapper on R.style.RateDialog, calling setCancelable(true), setView(view) and create(). That is the same builder RateDialog constructs, so both dialogs read alike. I'm also passing R.style.RateDialog to the wrapper's super constructor, so the outer Dialog gets the same theme as the inner one. The button handler keeps its null checks on both Editables but calls onChangePasswordClicked instead of onPasswordChanged. UpdateAccountActivity.PasswordChangeListener and its implementers probably have to move to that name as well, and I still need to check them.

The inner dialog's cancel listener still calls the wrapper's cancel(), which in turn cancels the inner dialog. I want to keep that mutual cancel working without it looping. A test should check that the dialog is cancelable and shows the inflated view. It should check that the callback gets the old and new password strings only when both inputs are non-null. It should also check that cancelling either dialog closes both.